The class in app.util that owns the account prefs and the recent-lessons list is named WindowEdgeUtils, which says nothing about what it does. It should be renamed to describe its real job. Every caller, including the recent-list dialogs and the tests, should keep working under the new name.

Today WindowEdgeUtils holds the "kids_identity" prefs (token, account, nickname, guestCode, deviceId) and the "kids_recent" list, newest first, capped by MAX_RECENT. It has nothing to do with window edges, so anyone reading DialogChoiceListener has to guess why deleting a recent entry goes through a window helper. In that listener the delete path loads the items, keeps those whose recentId differs from the chosen one, saves the rest and calls renderList. I'm renaming the class to AccountStore, including its private constructor. I'm not splitting identity and recent storage into two classes, because that would be a larger change than fixing a misleading name.

The change is only to the name, so no behaviour should move. Every reference has to be updated, including the import. That covers RecentActivity, DialogClickListener's clear path, ApiRepository.rememberLesson and the login flow's saveToken and saveAccount. The other callers still need a look. The existing tests in CourseDetailActivityTest, RecentActivityTest, BlocksCourseActivityTest and HomeFragmentTest call loadRecentItems and rememberLesson, so they also need the new name. Once updated, they pin down that nothing else changed.